The comments in the generated data-binding classes, such as ConvertedItemBindingImpl, refer to methods by short names like e(), x(...), h() and q. None of these names exist in the source a reader sees, which has executeBindings(), updateLiveDataRegistration(...), hasPendingBindings() and onFieldChange. The comments should use the real method names so they can be followed and checked against the code.

In ConvertedItemBindingImpl, three comments carry these short names. The constructor sets mDirtyFlags to 0x8L and says "the first e() runs both branches". onFieldChange says local field 0 matches "x(0, ...) in e()". The 0xd branch says the live data is fetched again so that "x(0, ...)" gets the current view model's live data. The logic in each comment is correct: 0x8 is the all flag, and both 0xa and 0xd include it. Only the method names are opaque. The problem is that the calls these comments describe are really updateLiveDataRegistration and executeBindings. I will substitute those names and leave the explanations as they are, since they still match the flag arithmetic.

I am not changing any code here, because this file needs only comment edits. The same kind of stale name shows up in the sibling bindings: PdfPreviewBindingImpl, FavoriteListBindingImpl and DirectoryListBindingImpl, and PdfViewBinding's references to q and e(). ProgressFragmentBindingImpl needs more: its renamed progressText/statusText helpers and locals should read consistently with the comments. Those files should be updated alongside this one. Since behaviour does not change, no new test is needed. Existing binding tests should still pass and the project should still compile.